The LED and laser setters in the device handlers take an int named `flashTime` or `flashState`. The value is actually an on/off state: 1 means on, and anything else means off. These names suggest a duration or a flash setting, so readers can misread what callers should pass. The parameters should be renamed so they describe the value. Nothing about how the handlers behave should change.

In the EC520 handler, `setRedLed`, `setBlueLed` and `setGreenLed` each take an int called `flashTime` and only compare it to 1. When it equals 1, the method sets flash mode (0, 0, 0), brightness 200 and the colour. `setRedLed` and `setGreenLed` also first refresh `LedLight` from `getLights(0)`, while `setBlueLed` reuses whatever id is already stored. The value is never used as a time. The DSJA1 handler ignores the argument entirely, and the P2 and P3 laser setters call the parameter `flashState` but treat it as on/off as well. The name is misleading, and I want it to read as a state everywhere.

I'll rename the argument to `state` in the LED setters and to `laserState` in the laser setters, and update the comparisons and comments to match. Java callers don't depend on parameter names, so this stays local to each method. A cleaner option would be a boolean or an enum, but that changes the `DeviceHandler` signatures and every caller, which is more than this cleanup needs. The "any value other than 1 means off" behaviour stays exactly as it is. The abstract declarations in `DeviceHandler`, and any other handlers, probably use the same old names, so they still need a look. Because nothing changes at runtime, a test should only confirm that passing 1 still lights the LED or laser and that passing 0 or 2 still turns it off.